The network model classes take a default-argument marker in their synthetic constructors, and its type differs from class to class: some use `Qp`, some `DefaultArgsMarker`, both from a package called `unnamed`. The constructors should all take the standard Kotlin marker type, so they match what Kotlin callers pass.

TradeCancelAssignmentSignRequest has a three-argument constructor (assignmentId, mask, marker). When the first bit of mask is set, it substitutes -1 for assignmentId, and the marker itself is never read. The marker's type is Qp from the package `unnamed`, and what Qp is meant to be is unclear. Sibling classes use another type from the same package, DefaultArgsMarker, for the same role. Code that passes kotlin.jvm.internal.DefaultConstructorMarker, as Kotlin default-argument calls probably do, would not resolve against either of these types.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I'm not adding a new shared marker class of our own, because callers expect the Kotlin type specifically. The same change has to go into the other request and response models. After that I still need to check whether anything else references Qp or DefaultArgsMarker, and whether they can be deleted. A test should check that a mask with bit 1 set gives assignmentId -1 and that a mask of 0 keeps the value passed in.